Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the splash screen, login, profile and work-report screens. A reader has to know what 0 means, and lint tools flag it. The calls should state the intended private mode explicitly and consistently, with no change to stored data or behaviour.

The splash screen's run() opens the "weblink", "newslink", "photolink", "smslink" and "paymentlink" preference files with getSharedPreferences(name, 0), then writes values through editors and commits them. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but nothing in the code says so. The same pattern appears in Login, MyProfile and NewWorkReport, for "cur_username", "cur_userpass", "staffID", "user_phone" and "report_text". I want each of these calls to pass MODE_PRIVATE by name. Because the constant has the same value, the same files open and existing saved links, usernames and draft reports stay readable after an update.

I could merge these small files into one preferences file or move them to default preferences. That would change storage keys and break data already saved on devices, so that is a separate task. Here I only replace the literal, and I do it in every activity at once so the style stays uniform. A quick grep for getSharedPreferences with a literal 0 should catch any other call sites that still need a look.

A test should check that links written in the splash screen are still read back correctly in Login and MyProfile. It should also check that login credentials and a saved draft report persist after a restart.